The procedure code is full of casts that do nothing, such as casting the twisted-float particle to SimpleParticleType and casting the spread distance to double. These casts, and the imports kept only for them, clutter the teleport logic and trigger redundant-cast warnings. Remove them across the procedures, with no change to where entities land or how the particles spawn.

In this teleport procedure, X and Z are offset by Math.round(Math.random() * VwoopDistance) minus (double) VwoopDistance * 0.5. Multiplying by the literal 0.5 already makes the product a double, so the explicit cast adds nothing. The offset still runs from minus half to plus half the spread, which the comment puts between x - 4 and x + 4 for a distance of 8. The particle call casts EndlessbiomesModParticleTypes.TWISTED_FLOAT.get() to SimpleParticleType. That is probably redundant because the registry entry is likely already typed that way, so the compiler will tell me if it is not. Once that cast goes, the SimpleParticleType import is unused and can go too.

I'm dropping the casts and unused imports rather than touching the surrounding logic. The goal is cleanup, and the search loop against Blocks.f_50626_ and the fall-distance reset stay exactly as they are. The same pattern repeats in the sibling procedures, namely the particle casts, the (SoundEvent) casts on sound registry lookups, the (Direction) and (List<Entity>) casts, and the (int) 60 cooldown. Each of their now-unused imports needs the same treatment. A test only has to pin down that everything compiles and that behaviour is unchanged: the teleport offset range stays the same, and the particle count, spread and speed stay at 10, 2, 2, 2 and 1 in this file.